The cash-out screen (CashOutAcitvity) is written against click-binding, reactive, network-callback and WeChat SDK types and members with unclear one- or two-letter names. They do not match the names used by the libraries and by our other screens. The file is hard to read and review, and it probably no longer builds now that the shared network and image-loading layers use descriptive names. Please bring this screen in line with the rest of the app. Its behaviour must not change: throttled clicks, the withdraw flow, WeChat authorization and binding, and loading balance and withdraw options.

Right now CashOutAcitvity wires its clicks through calls like com.d.a.b.a_2.a(view).a(1L, TimeUnit.SECONDS).a((d_2<Object>) …), with d_2 imported from b.a.d. Its network callbacks override onResponse(com.network.a.j.d_2<…>) and read the payload with call.a(). The WeChat code checks AppContext.wxApi.a(), reads resp.a, casts to com.tencent.a.a.d.c_2.b_2 and takes .e, then builds a c_2.a_2 request with fields c and d and sends it with wxApi.a(req). The bind dialog also loads the avatar with ImageLoaderProvider.displayImage. None of these names say what they do, and they don't match what the sibling screens are moving to.

The need comes from the shared layers. LoginMainActivity, UserDetailInfoActivity and PointRecountAcitvity are all being moved to com.network.http.model.ApiCall with onSuccess and body(), to SendAuth.Req/Resp with scope, state, errCode and code, to isWXAppInstalled and sendReq, to ImageLoaderProvider.displayUrl, and to RxView.clicks(...).throttleFirst(...).subscribe(Consumer). If this screen keeps the old names, it probably stops compiling against BaseCallback, ProgressDialogCallback and the image loader once they expose only the new ones. So I'm converting this file to the same vocabulary and leaving its logic alone.

I'll do a one-to-one rename rather than restructure, for example by replacing the Rx chains with plain setOnClickListener plus a manual debounce. The other screens keep the RxView, throttleFirst and subscribe shape, and the explicit cast to Consumer<Object> stays so the lambda resolves the same way. I keep the throttle windows exactly as they are: 1 second for rl_back, top_right and tv_intro, and 2 seconds for btn_cashout. For the WeChat request I keep "snsapi_userinfo" as the scope and "diandi_wx_login" as the state, matching UserDetailInfoActivity. The auth callback is still assigned to WXEntryActivity.authCallback before sendReq, so the reply finds it.

The conditions have to stay exactly as they are. The withdraw callbacks still call finish() only when body().resultCode equalsIgnoreCase "SUCCESS", and otherwise toast body().resultMsg. Both withdraw sites need the change: the direct one inside the btn_cashout handler and the one after binding WeChat. The same goes for the three independent loads: getAccount and getWithdrawOptions with "3" and with "2". The auth path still tests errCode == 0 before casting to SendAuth.Resp. The value it stores comes from the response's code. It lands in a field called wxOpenId, and I'm keeping that field name in this change.

Beyond this file, I still need to check that BaseCallback and ProgressDialogCallback declare onSuccess(ApiCall<T>) as the method to override. Each override here keeps its @Override annotation, so a mismatch will surface at compile time rather than silently never being called. I also need to check that ImageLoaderProvider offers displayUrl(String, ImageView, …) with the same third argument, that AppContext.wxApi is typed as the SDK's IWXAPI, and that WXEntryActivity.authCallback receives a BaseResp carrying errCode. The build needs RxBinding2 and RxJava2 on the classpath for RxView and io.reactivex.functions.Consumer.

Testing should pin down behaviour rather than names. A rapid double tap on btn_cashout within 2 seconds should trigger one withdraw, and the back button should respect its 1-second window. With coinAmount at 0 the screen should toast "请选择金额". A SUCCESS response should show the success toast and close the screen; any other resultCode should show resultMsg and stay open. Without WeChat installed, the screen should toast and send nothing. A non-zero errCode from WeChat should skip getWeixinUserInfo. The balance text should read "<goldCoin> 金币" after a successful getAccount.